The reader's settings screen should save its toggles for highlight borders, toolbar labels and turning pages with the volume buttons through the synced device settings repository. Today it can't. That repository doesn't fit the contract the screen writes against. It also builds and saves its documents with calls that the document and collection types don't offer, so it doesn't build. The repository should serve as the screen's settings writer. Each toggle should still be written back as a whole document that keeps the other flags. That way a change made on one device reaches the others.

Each of the three update methods in DeviceSettingsRepository works the same way. It loads the account and returns without writing anything when there is none. It reads the existing document and takes the other flags from it, with defaults: toolbar labels default to visible, and highlight borders and volume-button paging default to off. Then it writes the whole document back through buildDocument. buildDocument has two cases. For an existing document it copies it into a MutableDocument, overwrites the four flags and applies the user id. Otherwise it creates a new document keyed by the id and sets id, version, userId and issuer along with the flags.

The reader side now writes through a small interface. It declares updateHighlightBorders, updateToolBarLabels and updateVolumeButtonTurnPages as suspend functions. The repository already has methods with exactly those names and signatures, so the fix is to have the repository implement that interface and mark the three methods as overrides. The class header needs the interface in its supertype list. That part of the class is outside the hunks I'm editing, so I have to remember it, and the DI binding that gives the interface to the view model probably needs a look too. I'd rather implement the interface on the existing repository than write a separate adapter. The methods are already correct in behaviour, and an adapter would only forward calls.

The other problem is the document API. MutableDocument offers setString, setBoolean and related setters, not put*. So buildDocument has to switch to those. The argument order is the trap: setString takes the value first and the key second, but setBoolean takes the key first. The existing calls already pass setString's arguments as value then key (id, then "id") and the boolean calls as key then value, so renaming keeps them correct. I still need to check each call rather than rely on that. A swapped pair would compile for setString, since both arguments are strings, and would quietly store a property under a wrong key. Writing the document back uses save on the collection instead of set. The comments describing a whole-document write still hold. What save does underneath, including whether it carries the revision forward for the copied document, probably deserves a look.

Some edge cases stay as they are. With no account, nothing is written. With no existing document, the new one is built through the three-argument constructor with a null collection. With an existing document, properties outside the four flags survive because the copy starts from the stored map. applyUserId runs in both branches. The defaults for missing flags differ per field, and each method has to keep using the same ones: toolbar labels on, the rest off.

Other files move at the same time. DbManager now exposes getCollection() as a function, and the repository already calls getCollection(). processDocument, applyChange and deleteDocument become non-null, so the repository's overrides of those probably need their parameter types tightened as well. I'll check that while I'm in the class.

A test should use a fake collection and a fake account service. It should pin down four things. Each update changes only its own flag and carries the other two from the stored document. An update with no stored document creates one keyed by the account's id, with id, version, userId and issuer set. A missing account produces no save. A stored string property survives an update. It should also check that the string properties land under their intended keys, because that catches a swapped setString argument.